The hand-written GraphQL query classes in app.graphql, such as HomeTagGuidesWithFeaturedQuery and its siblings, no longer satisfy the Operation/Query contract of the Apollo API version the project builds against. The interface now expects response parsing from a buffered source or byte string, a no-argument request-body composition, and a marshaller on each Data class. The queries need to fully implement that contract so the project compiles and these queries can still be sent and their responses parsed, with request bodies unchanged.

Each query class currently implements operationId, queryDocument, variables, responseFieldMapper, name, wrapData and the composeRequestBody overloads. In HomeTagGuidesWithFeaturedQuery the single-argument composeRequestBody always sends the full document without the persisted-query form. The nested Data classes only carry field definitions and a mapper for reading. The Operation interface now also requires the four parse overloads, a parameterless composeRequestBody, and marshaller() on Operation.Data. None of these exist yet, so the classes no longer compile.

I will give each query a minimal implementation. The source-plus-adapters parse goes to SimpleOperationResponseParser. The byte-string variant wraps the bytes in an okio Buffer and forwards. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The parameterless composeRequestBody goes to the existing single-argument form, so the always-send-the-document behaviour stays in one place. Duplicating the compose call would risk the two paths drifting apart. For marshaller() I return an empty ResponseFieldMarshaller. Writing a real one that mirrors every FIELDS entry would be a lot of code to maintain, and nothing needs it as long as no normalized store writes data back. I will note that in a comment, because adding a cache later would silently write nothing.

The same edit applies to every sibling query: SearchProductPhotosQuery, L1TagsQuery, SearchTagsQuery, ProductInfoFromUrlQuery, HomeTagGuidesQuery and probably others. I still need to check the remaining files in the package. Tests should parse a sample JSON response through both the byte-string and source overloads and get the same Data. They should also confirm the parameterless request body matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and includes the query document.